In the conversation message item the font fields are named the wrong way round: the sender-name header label is styled with a field called timeFont, and the timestamp label with one called nameFont. The gap between name and timestamp is also measured with the "time" font. Anyone adjusting one font later would change the wrong label. The names should match what they style, with no visible change. The canMoveUp check, which declares and tests a variable on one line, should also read plainly.

Right now headerLabel, which shows the userId, gets timeFont, and timestampLabel, which shows the formatted time, gets nameFont. Both statics start as StyleManager.defaultFont, so nothing looks wrong on screen. The trap is that the names lie. spaceWidth, the gap between the sender name and the timestamp, is measured with timeFont.stringWidth(" "). Since both fonts are the same object, what is wrong is the naming, not how the item draws.

I fix the wiring, not the names: headerLabel gets nameFont, timestampLabel gets timeFont, and spaceWidth is measured with nameFont, because the space follows the name. I reorder the declarations so nameFont comes first, matching the header order. Static initializers run in textual order, and spaceWidth is declared after both fonts, so it still reads an initialized field. Renaming the fields instead would work too, with the same result even if either field later pointed at a different font. Any other reads of these two fields in the file, such as header-height calculations, need a look so they follow the same meaning.

In canMoveUp I split "int linkRow; if ((linkRow = bodyText.findLinkRow(direction)) != -1)" into a plain assignment and a separate test. It behaves the same. Companion files get similar renames of locals to clearer names.

A test should pin down that the header label uses the name font and the timestamp label the time font. With default styles, the header size and spacing should be unchanged. canMoveUp should give the same result when findLinkRow returns -1 and when it returns a real row.